When a filter module such as ContrastFilter is destroyed before any viewer has connected, destroy fails on the missing connection and the run thread stays blocked waiting for a connection. Tearing down an unconnected module should instead finish cleanly and let the run end.

Today destroy calls confirm(0), which writes through dos, then stops socket and closes aSocket. All three only exist after run has accepted a connection. If the module is torn down first, dos.writeInt throws a NullPointerException, and IOException handlers don't catch that. The same goes for socket.stop() and aSocket.close(). So the ports are never destroyed, and nothing wakes run, which is still blocked in accept on listener.

I'll guard the write in confirm and the socket and aSocket calls with null checks. At the end of destroy I'll close listener, which probably makes the pending accept throw and lets run end. I'll keep the write-before-close order so a connected peer still gets the 0. The same fix belongs in the sibling filter, display, input and output modules. A test should destroy a module that has never been connected and check two things: no exception escapes, and the run thread terminates.